BookListsByTagQuery is written against a set of unclear, short-named types and methods (J_2, H_2, b_2, c(), a(), b(), d()) instead of the Apollo Kotlin runtime API that the rest of the generated GraphQL code uses. As a result it does not line up with Apollo's Query contract, and the client cannot execute it the way it executes the other book-list queries. The class should be a proper Apollo Query with a typed optional pagination input and Apollo-style Data. It should keep today's variables, id, document, name, equality and hashing unchanged.

Right now the class takes `tagID: String` and `paginationInput: H_2` and implements `J_2`. It overrides `c()` for the document, `a()` for the response adapter (wrapped through `d_2.d(...)`), `b(writer: g_2, customScalarAdapters: q_2)` for variables, which delegates to `BookListsByTagQuery_VariablesAdapter.writeValue`, and `d()` for the root field, built through `i_2.a_2("data", Query.type)`. Its `Data` implements `J_2.a_2`. None of these names match what Apollo's `Query<D>` expects: `document()`, `adapter()`, `serializeVariables(JsonWriter, CustomScalarAdapters)` and `rootField()`. So the operation cannot plug into the Apollo runtime. PopularBookListsQuery and the PaginationInput input adapter have the same problem, and I'm fixing them the same way.

I'll implement `Query<BookListsByTagQuery.Data>` directly and type `paginationInput` as `Optional<PaginationInput?>`. That way absent, explicit null and present stay distinct, which matches the document's optional `$paginationInput`. There is a name clash to handle. `com.amazonaws.type.Query` is currently imported, and it collides with Apollo's `Query`. I'll drop that import, import Apollo's `Query` and `PaginationInput`, and fully qualify `com.amazonaws.type.Query.type` inside `rootField()`. The other option is an import alias, but fully qualifying matches what PopularBookListTagsQuery already does. The response adapter becomes `BookListsByTagQuery_ResponseAdapter.Data.obj()`, and the root field uses `CompiledField.Builder(...).selections(BookListsByTagQuerySelections.selections).build()`. `Data` becomes `Query.Data`.

Variable serialization should call `toJson` on the variables adapter, not `writeValue`. That only works if `BookListsByTagQuery_VariablesAdapter` is itself an Apollo `Adapter` whose `toJson` writes `tagID` and, only when present, `paginationInput`, the way PopularBookListTagsQuery_VariablesAdapter does. I still need to check that adapter and the response adapter and move them over if they haven't been. Code that constructs this query probably has to wrap its pagination argument in `Optional`.

A test should pin down a few things. `id()` returns `OPERATION_ID` regardless of variables. `name()` and `document()` return the constants. `rootField()` is named "data". Serializing variables always emits `tagID` and emits `paginationInput` only when it is `Optional.Present`, with no key at all when it is absent. Equality and hashing still cover both variables.